Panorama mode has no direct handle on the camera preview it takes its frames from. It only holds the BLE view model. Panorama capture needs the preview available once its view models are bound, so it can read frames while the gimbal steps through its axes.

Today PanoramaMode's bindViewModels only fetches BleViewModel from the owner. The class has no reference to the camera preview. It keeps capturedUris and drives the gimbal through PanoramaSate states, but the frames themselves have to come from the preview. Elsewhere the camera view model is being reorganised around cameraSet, cameraSetting, session and zoom in place of the older previewController and zoomController. So panorama should reach the preview through that same object, not through a preview controller that is going away.

I'll add a public CameraFacade field and assign it from camera.cameraSet inside bindViewModels. That way it is set at the same point as bleViewModel. I'm assuming camera is already set before bindViewModels runs; this needs checking, because otherwise the field ends up null. onCapture should then be able to use it. A test should check that after bindViewModels the field refers to the camera's cameraSet.